The notification rule sender view model still refers to coroutine, lifecycle and collection types by short opaque names such as P0_2, P_2, b0_2, t_2, k_2, b_2 and c5.i. The other settings view models are being moved onto the real library names, and this class should follow. That means Job, SavedStateHandle, ViewModelKt, EmptyList, CollectionsKt, ListBuilder, BuildersKt and NoWhenBranchMatchedException. The goal is readability and consistency across the settings screens. Loading, list building, the config update job and navigation must behave exactly as they do today.

Right now the view model keeps its running update in a field of type P0_2 and takes a P_2 for the saved state in its constructor. It gets its scope from b0_2.a(this). The initial empty item list comes from t_2.s. The item list is built with k_2.c() into a b_2 and finished with k_2.b. The update coroutine is launched through D5.i.d. Two unreachable branches of the action handling throw c5.i(0). None of these names tells a reader what the thing is. That matters most in spots like the loading flag, which is computed from configJob being non-null and job.d(). Someone reading that has to guess that d() is the active check on a coroutine job.

The other settings view models are switching to the library names: SavedStateHandle, ViewModelKt, Job, and kotlin.collections.EmptyList. This file should match so the same concept reads the same everywhere. I am only changing names at the type and reference level. I keep the short member calls as they are, such as ViewModelKt.a, CollectionsKt.c and CollectionsKt.b, the call BuildersKt.d(..., 3), and stateLiveData.i. That keeps the renaming mechanical, and I do not touch call shapes, argument counts or the flag value 3.

Some things I leave alone on purpose. D_2 stays as the live data type, because the other view models keep it too. B0_2 also stays, for the local copy of configJob in the state rebuild method. It is assigned from a Job field, so it only works if Job is assignable to B0_2. I need to check that at compile time rather than assume it. The alternative is to retype that local as Job as well. I hold off on that until I know how d() resolves on each type, because changing it could silently change which d() is called.

The exception swap needs care. Both throw sites sit at the end of a chain of type or ordinal checks. One is the else after the DataPreload test. The other comes when an ordinal lies past the handled range, which the comment puts after 5. c5.i(0) has to be the same class as kotlin.NoWhenBranchMatchedException built with no arguments. If c5.i(0) carries a distinct message or cause, that would be lost. I need to confirm that equivalence before I use the no-argument constructor.

Other files have to move with this one. That includes every class that still imports P_2, b0_2, P0_2, t_2, k_2 or b_2. It also includes BaseViewModel's constructor, which must accept SavedStateHandle for super(savedState) to compile. The use-case invoke signatures for TelnoNorGetUseCase and ContactSession also need a look, to confirm they take the scope type that ViewModelKt.a returns. UpdateTelnoNorCoroutine should keep working unchanged because its constructor arguments stay the same.

A test should pin behaviour, not names. The constructor should publish a SenderViewState with loading true and an empty list. After a config and a contact count arrive, the list should start with the title item with id -1. The loading flag should be true only while configJob is non-null and active. An unrecognised action or an out-of-range ordinal should still throw NoWhenBranchMatchedException. A successful compile of the whole settings module is the main check that the renamed types line up.